Each list row's image download in the part-time adapter opens an HTTP connection and streams that are never released. When users scroll through many rows, sockets and streams pile up. Every image load should clean up its connection and streams, whether it succeeds or fails.

Right now `doInBackground` opens an `HttpURLConnection`, optionally writes `params[1]` to the output stream as a POST body, then decodes a bitmap from `getInputStream()`. Neither the output stream, the input stream nor the connection is ever closed. Any exception is printed and then swallowed. Because `con` is declared inside the try block, a cleanup step in `finally` cannot reach it. I will hoist it to a null-initialised local before the try and call `disconnect()` in a `finally` block when it is non-null. That covers the failure paths too: a bad URL, an IO error, or a decode error.

I will also close `os` after the write, and `is` after `decodeStream`. I'm choosing explicit closes over try-with-resources so the change stays a small edit in the existing shape. If the decode throws, `is` isn't closed directly, but `disconnect()` still releases the connection. A test should check that `disconnect` runs on both the success path and the exception path, and that the GET path with only a URL still returns the decoded bitmap.